The station bike rent screen has several problems. Repeated rent requests leave earlier result receivers still listening, so stale broadcasts can be handled. When the digit input gains focus, the view is not scrolled to the top. onCreateView also wrongly calls super.onCreate.

Each call to createResultReceiver assigns a new BroadcastReceiver to resultReceiver. If the previous one was registered with LocalBroadcastManager, nothing unregisters it. It stays live, and responses tagged for older request IDs can still fire its onReceive. I want to unregister the existing receiver, when one is non-null, before building the new one. I should check that calling unregister on a receiver that was never registered does no harm here. I believe LocalBroadcastManager just does nothing in that case. A test should make two rent requests and confirm that only the second receiver reacts.

The focus listener on the digit field currently only hides the keyboard on focus loss. On focus gain I scroll scrollView to (0, 0) so the top of the layout stays visible. The focus-loss branch stays unchanged. Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook and runs onCreate a second time. I drop that call, since the fragment's own onCreate already runs.